The exception thrown when a script cannot be parsed is called ParseException2. That name says nothing about what went wrong, and it looks like a leftover duplicate. Callers, tests and error reports (such as the loader's failure messages, which print the class's simple name) show it to users. Please give it a clear, descriptive name, and use it everywhere the parser and its statements report a script that is malformed or misplaced.

The parser's parse method wraps SAXException and ParserConfigurationException in ParseException2, using the code "rsb:script". The build method declares the same exception. Build catches it from statement construction in either mode and rethrows it only when strict is set. The class itself carries a code, a message and the ElementNode at fault. Only its name is the problem: the trailing "2" hides what it means. I will rename it ScriptParseException. I am renaming rather than adding a new class and keeping the old one as an alias, because two types would split the catch sites and the lenient catch in build could miss one of them. The constructor arguments and messages stay as they are.

Everything that throws, declares, catches or documents the old name has to follow. That covers ElementChecker, ProcedureBase, SetConfigCommand, FinallyStatement, ScriptContext's catch around parse, and the javadoc @exception/@throws tags. Other users of the old name probably exist beyond these and need a search. The tests should assert that ScriptParseException is thrown for truncated scripts, for a misplaced rsb:finally (with its message left unchanged), and for setc without attr. They should also check that the loader's error list now reports "ScriptParseException", since that string comes from getSimpleName.